The client UI tests each carry their own copies of the same plumbing. They click by driving the mouse handler directly. They find a button by walking a screen's renderables and matching its label. They capture drawn text by subclassing GuiGraphics and overriding whichever draw method they happened to think of. Some also render an extra frame before clicking, just in case. These copies drift apart and hide the intent of each test. The test host should offer these actions itself, so that tests say "click here", "press this button" and "what did this frame draw" in one line.

In this test class, `clickCanvas` maps canvas coordinates through a `WorkspaceViewport` to screen coordinates. It then calls `mc.mouseHandler.moveTo`, presses and releases button 0 with `onPress`, and calls `Host.pump()`. `clickPack(AirScreen s)` ticks once so the screen can enable or disable its button. It then translates "serveair.gui.pack" and walks `s.renderables` for an active `AbstractWidget` whose message equals that text. It clicks the widget's centre through `clickCanvas`. The stabiliser test calls `Host.frame()` before each `AirClientTest.clickCard`. `hKeyTogglesTheCockpitPanel` builds an anonymous `GuiGraphics` that records only `drawCenteredString` calls, renders `mc.gui` with `DeltaTracker.of(0f)`, and checks for "РЛС 300 м".

Other test classes carry the same machinery in slightly different shapes. The radio test has its own `click` that moves, renders a frame, then presses and pumps. It also has a `hud()` that captures `drawString` from one named layer. The station test goes through `Acdu.press`. The armour test keeps a text-recording canvas, and a comment there says the host's own canvas drops text. The copies do not all record the same draw method, so a test can miss text drawn another way. The frame-before-click habit is also applied unevenly.

I want three host-level operations instead. The first is a click at a screen point with a button number, where a negative number means hover only, as the radio wheel needs. The second is a button press by label, which takes either a translation key or literal text. It should return false when no active button matches, so "the button is off with crew aboard" still reads as a plain boolean. The third is a frame that returns the list of strings drawn in it. I choose these over a shared test utility class per mod because the host already owns ticking, pumping and key presses. Putting input and frame capture in the host gives every mod the same behaviour.

With those in place, `clickCanvas` keeps its viewport maths and hands the final point to the host click with button 0. `clickPack` no longer needs the screen argument, so its callers drop it. It keeps the one-tick wait, because the active state is set during the screen's tick. The explicit `Host.frame()` before `clickCard` goes away. I am assuming the host click renders a frame before pressing, as the radio helper did, and I still need to confirm that. The HUD test becomes two frame captures around the `key.serveair.hud2d` press. This drops the `GuiGraphics`, `Font`, `DeltaTracker` and `AbstractWidget` imports.

Edge cases need care. Label matching must respect `active`, or the crew-aboard assertion would pass a disabled button. Frame capture must include centred strings as well as plain ones, since the cockpit caption comes from `drawCenteredString`. It also has to cover the full GUI render with every HUD layer, not one layer. The `try`/`finally` restoring `ClientAir.hud2d` stays as it is. The other test files need the matching edits: the radio, station and armour helpers give way to the host versions. Leftover client-inventory clears in setup probably become redundant if the host syncs the inventory, which I still need to check.

The existing assertions pin the behaviour down. The pack button must be refused with crew aboard and with a loaded hold, and must work once the hold is empty. The radar caption must appear in first person and vanish after H. The stabiliser card must only take effect above the spool threshold. If the host operations are right, these pass unchanged.